The homework registration upload handler inside the anonymous Thread in ZuoYeDengJi is badly indented. The body of the thread's run method and the nested runOnUiThread callback sit at the same depth as the surrounding code, so it is hard to see which block runs on the background thread and which runs on the UI thread. Please reformat this block so the nesting is clear, leaving its behaviour exactly as it is.

Right now the thread's run method holds a few steps. Under a lock on appState.getJsonUtil(), it calls BanJiMingDanBean.add_Student_Homework_Detail with the class id, the temporary id, the joined student string and the spinner selection. It then posts a Runnable to the UI thread. If the returned code is 0, that Runnable shows the success toast, sets each checked student's enter_school_time to the spinner text, clears the check and calls dataChanged(). Otherwise it shows the failure toast. The outer code starts the thread and dismisses myDialog straight away. The logic is fine. The trouble is that everything inside the thread, and the inner Runnable body too, is pulled back to the indentation of the enclosing block. A reader can't easily tell that codeObj is computed off the UI thread, or where each closing brace belongs.

I'm only going to re-indent. Each nested level, from the thread's run, to runOnUiThread, to the inner run, to the if/else and the loop, gets one more tab, and the braces line up under what they close. I could also pull the upload into a named method or an AsyncTask, but that would change structure in a change that should be cosmetic. It would also make review harder, so I'm leaving it. The comment about return code 0 and the immediate dismissal moves along with the code it describes, and its text stays as it is.

Since no token changes, there is nothing else to update. Behaviour stays the same, so a check only needs to confirm that the code still compiles. A manual run should still show "登记成功.." and update the checked students on code 0, and show "上传失败." otherwise.